The table's outline-painting code casts a float expression to float when it halves the left and top insets. The cast does nothing, clutters the code and draws compiler or IDE warnings. The code should read cleanly while painting exactly as it does now.

In TablePanel, outlineLeftInset and outlineTopInset are each the larger of the OUTLINE_INSETS and GRID_INSETS values for that edge, stored as floats. Each is then halved. Dividing a float by the float literal 2.0f already gives a float, so the (float) wrapper changes nothing and only suggests a narrowing that does not happen. I remove the cast and keep the division by 2.0f, so the value stays a float, the half-unit shift survives (a 3-wide outline still gives 1.5), and the translate call gets the same offsets.

The same kind of redundant cast appears in several related classes: clone() on int arrays, int literals and elements already typed as int, JLabel elements, and an Object cast in a reference comparison. Cleaning them together keeps the warning count down. Behaviour stays the same, so no new test is needed. Compiling, plus an existing rendering check of the outline offsets if one exists, is enough.